The feature modules (community, civilization, politics, news and others) still bind views and click handlers through the separate R2 id class while the rest of their code uses R. We want these modules to stop depending on R2 so view binding refers to the same ids as everything else. This keeps resource references consistent and lets the R2 class be dropped from the build.

Right now CommunityFragment imports com.dravator.basic.community.R2 and uses R2.id in every @BindView (magic_indicator, location_street, public_img, empty_view, view_pager) and in the @OnClick for location_street and public_img. Elsewhere these classes compare view.getId() against R.id, as ActionListActivity and the detail activities do, so each class mixes two id sources for the same views. R2 exists only because ButterKnife annotations need compile-time constants, and library R ids are usually not final. Moving to R therefore only compiles if the build supplies final R ids for these modules. That is probably what the accompanying build change does, but I still need to check that setting before trusting the switch.

I am changing every annotation to R.id and deleting the R2 import, not keeping a mix. One leftover R2 reference in any module would break the build once the class is gone, so I have to sweep all modules: community, civilization, politics, news and any others. The click handling itself, including the ClickUtils.isFastClick guard, stays as it is. A test should check that every bound field is non-null after binding. It should also check that tapping location_street and public_img reaches onViewClicked with the expected view id.